Several test classes each keep their own copy of the same setup: start the game, log a guest in, set a character. They also repeat the same helper that checks a Unity reply's "tag|" prefix and reads the JSON after it. The bridge calls test logs in its own way, and it checks push set/get and the permission-granted call inside one large test that mixes unrelated things. These copies drift apart and make failures harder to read. I want one shared login and reply helper that all these tests use, and a bridge test that focuses on what it actually covers.

Right now UnityBridgeCallsTest has two private helpers. reply checks that a message to Unity starts with the tag and a bar, then parses the JSON after it. loggedIn starts the game and initializes the bridge with tag 1 and "OnInit", then consumes that reply. After that it drives the SDK directly: invoke 16, poll until Stove.getMemberNo() is positive, invoke 7 with character_no 7, and poll until Stove.isLogin(). PushTest and MemberCallsTest each have their own loggedIn, which runs api 0 with start_type normal, then api 16, then api 7 with character_no 3, and asserts return_code 0. PushTest also has its own reply and ok helpers, and MemberCallsTest has ok. The same ideas exist three times in slightly different forms.

The real need is one source for "a guest logged in with a character set" and for parsing replies. SdkTestSupport already owns start, invoke, await and unity, so loggedIn, ok and reply belong there as public statics. PushTest and MemberCallsTest can then import them statically. In this class I'll import reply the same way. I'll keep a small private setup method and name it bridged, because it does more than log in: it calls SdkTestSupport.loggedIn() and then initializes the bridge and consumes "OnInit". I could keep the Callable-based polling here, but the shared helper waits on each api's result through await. That is simpler and matches the other tests, so the polling and the imports for StoveSdk, Stove and Callable go away.

There are a few differences to watch. The order changes: the bridge is now initialized after login rather than before it. The character number becomes 3 instead of 7. The shared helper also runs api 0 first. Nothing in the remaining assertions here depends on the character number, as far as I can tell. I still need to check that UStoveHelper.initialize answers "OnInit" the same way once a session already exists, and that the exit popup test does not expect the bridge's own listener to have seen the login. The shared loggedIn also fails fast if api 7 does not return 0, which is stricter than polling isLogin. That seems like the better failure mode.

The combined test currently checks push set and get through the bridge, sharing to the community, the permission-granted call, and the permission check. PushTest's description already says it covers push from the Unity bridge, so the push part here is a duplicate. I'll drop it along with the assertFalse import and rename the test to communityAndPermissionCheckCallsReachUnity. I'm also dropping the unityPermissionHasGranted assertions. Whether that call is asserted somewhere else still needs a look before I remove it. If it isn't, it should move to a focused test rather than be lost. I'll keep the grantPermissions call, because the permission check that follows depends on it.

Other code has to change with this. SdkTestSupport gains the assertEquals and assertTrue imports its new helpers need. PushTest and MemberCallsTest lose their private copies. Any other test that duplicates reply or loggedIn should probably switch over too, and I should search the project for more copies.

For verification, the bridge tests should still show the right things. The exit popup answers on its tag and carries the exit launch action. The share call returns thirdRetCode 39002 on tag 6. The permission check replies on tag 8 through "OnPermissionCheckWithNameCallback" after its screen opens. Each reply should still be checked for the tag prefix, so a reply routed to the wrong caller fails clearly.